The building data request still uses the old building-parameter row type. The building parameter table lookup now hands back a different row class, so this request must use that class. Next-level parameters and the building_level value sent to the server should stay the same.

Right now the request finds the BuildingInstance by id. It then calls GameTables.findBuildingParam(bi.typeId, bi.slot + 1) and stores the result as BuildingParams, so slot 2 reads the level-3 row. The table rows are now described by a dedicated row class, which documents how each field maps to a column: building_id, building_level, build_time, proceed_money and so on. findBuildingParam probably returns that class now, so the old import and declared type no longer fit. I could keep BuildingParams and convert between the two, but that adds a copy step for no gain. Changing the import and the local's type is the smallest fix.

Every later use of params in this file still needs a look. Those reads must hit fields that really exist on the new class, since its names (minScore, goldScore, lowerBound…) differ from what the columns suggest. A test should pin down two things. A building at slot 2 should still read the level-3 row, with that same level sent as building_level. The non-current-user branch should also still produce the same adjusted values.